The Drive sync code names its operations backwards. Saving the local notes database to Google Drive goes through a repository method called downloadFile. Bringing the Drive copy back over the local database goes through one called uploadFile. Every backup path in the Drive screen, the home screen and the deferred upload runnable reads as though it were doing the opposite of what it does. That makes the code easy to misread and easy to break when someone wires a new backup or restore button. The calls should read as backup and restore, with behaviour left exactly as it is.

Right now DriveView_Activity calls dataRepository.downloadFile(databaseFile) in every place that reports a result with R.string.backup and "successful", and getDatabasePath("NotesWithColor.db") supplies that file. It calls dataRepository.uploadFile(databaseFile) in every place that reports R.string.Restore, including restoreDatabase() and the handler-delayed restore. So the repository names describe the opposite direction from the user-facing action. The same confusion shows up in HomeActivity, which calls driveRepository.downloadFile(dbFile) for its automatic sync. It also shows up in DriveUploadRunnable, whose class comment says it "calls downloadFile" even though it is the upload runnable.

I want the names to match intent rather than transport direction. The operation that pushes the local db to Drive becomes backupFile, and the one that pulls it back becomes restoreFile. I considered only fixing the comments, or swapping the names to uploadFile and downloadFile. Swapping would be a silent meaning flip on identical signatures. Any call site I missed would still compile and would quietly reverse a backup into a restore, which could overwrite the local database. Using fresh names means every old call fails to compile until I update it, so nothing can be left pointing the wrong way. The names backup and restore also match the string resources already shown to the user.

The repository class itself, which is probably where downloadFile and uploadFile are declared, has to be renamed at the same time. I still need to look at whether anything else calls the old names. That includes other activities, listeners or tests. I also need to check that the method bodies keep their current direction and are not swapped along with the names. In HomeActivity the comments that speak of "the download" should say backup. The DriveUploadRunnable class comment needs the same correction.

Behaviour must not change. The listeners stay attached the same way: the success and failure toasts, the 2000 ms postDelayed on restore success in DriveView_Activity, and the ReviewAndUpdateListener codes 2 and 3 in HomeActivity. The null checks on dataRepository and driveRepository stay where they are. A test should fix the direction in place. backupFile should leave the Drive copy matching the local NotesWithColor.db, and restoreFile should leave the local file matching the Drive copy. Each should resolve or fail its Task the same way the old methods did, so the UI listeners keep firing as before.